DetailFileActivity does not build. It imports StringUtils from android.icu.message2 instead of the project's own unnamed.StringUtils. It also calls an unclear method `d` on kotlin.text.Regex to sanitize download file names. The activity should compile and still replace disallowed characters in titles with underscores.

Right now the activity pulls StringUtils from android.icu.message2. That is an ICU class, and the project has its own helper in the unnamed package. Another file in the package imports the same ICU class, and I'm dropping that import there as well, so both sides need attention. The name-sanitizing step calls `d(baseName, "_")` on a kotlin.text.Regex. That is not the public Regex API, so it probably fails to resolve. The intended call is `replace(input, replacement)`, which replaces every match. That fits the comment: anything other than ASCII letters, digits, '.', '_' and '-' becomes "_".

I'm keeping the Regex approach and only correcting the method name. I don't want to switch to String.replaceAll, because that would change more than needed. The pattern still matches spaces and accented letters, so a title like "Mi café.pdf" should come out as "Mi_caf_.pdf". A test should pin that mapping down. It should also check that a name with only allowed characters passes through unchanged before resolveDownloadUri is called. Other uses of StringUtils still need a look to confirm they resolve against unnamed.StringUtils.